Editing or saving an auto-transfer bill fails with a NullPointerException when an entry row has no account filled in, because the account value for that row is missing. Rows without an account should be skipped so the rest of the bill still processes.

In AutoTransEditPlugin there are two loops over entryList, and each casts entrymap.get("accountid") to a map and uses it at once. The first loop collects account numbers into accountMap. The second loop builds a key from the org number, the book type number and accounts.get("number"). An entry with no account selected probably yields null for "accountid", so both spots throw as soon as they touch the map. The fix is to skip such rows early with a continue in each loop. A row with no account contributes nothing to either the number collection or the key lookup, so dropping it changes no result for the other rows.

I am keeping the null check local to each loop rather than filtering entryList once up front. The two loops cast the value to different map types, and a per-loop guard keeps each loop self-contained. Edge cases: a bill where every entry lacks an account, which should now give an empty accountMap and no keys instead of an exception. Whether later code copes with an empty accountMap still needs a look. A test should feed a mix of rows with and without "accountid" and confirm that only the filled rows are processed and nothing throws.